The suspend-lambda classes that report request failures to callbacks use an unclearly named value, getMeanJoinTimeMs.IconCompatParcelizer, as their "no result" value. They also use getMeanJoinTimeMs as the type argument of the continuation. That makes MoimManager$NotifyRequestFailure and its siblings hard to read, and it ties them to an odd external type. They should use the standard Kotlin unit value and type, so the code plainly says "this coroutine returns nothing."

Right now MoimManager$NotifyRequestFailure returns getMeanJoinTimeMs.IconCompatParcelizer from invokeSuspend once it has called callback.onResult(false, null). invoke passes that same value into invokeSuspend on the fresh copy made by create. create is declared to return Continuation<getMeanJoinTimeMs>. The way it is used, a single shared singleton returned by a coroutine body and passed in as a dummy initial result, matches what kotlin.Unit.INSTANCE does. What it is exactly is unclear from its name, but I still need to check that nothing depends on it being a distinct type. I'll replace the import with kotlin.Unit, return Unit.INSTANCE, pass Unit.INSTANCE in invoke, and change create's signature to Continuation<Unit>.

I'm not adding a local wrapper or constant, because Unit is what the coroutine machinery expects and a new name would only move the confusion somewhere else. Behaviour is unchanged. The failed-result check still rethrows RemoteActionCompatParcelizer through sneakyThrow, and the callback arguments stay the same. The same swap has to go into the sibling lambdas: NotifyAlbumFailure, NotifyNoResultTask, NotifyFailureTask, RequestDeleteMenu's failure lambda, and the other NotifyRequestFailure that passes -1. Stale comments that mention the old value need updating too. A test should check that invoking the lambda calls the callback with false and null and returns Unit.INSTANCE, and that a failed result still propagates its throwable.